Screens built on the shared paged-list base, such as the inventory and backpack screens, need behaviour the base does not offer, so they cannot be built cleanly on it. They need to show the current game's announcement under the search bar, with a closed announcement staying hidden. They need footer content taken from the loaded page, a way to read and change item selection, and layout tuning at the top and bottom edges. They also need a forced reload that visibly resets the list, their own end-of-list text when filtering, and control over the first row's divider. Screens that use none of this must behave as they do now.

Today `ListFragment` covers a plain paged list. It has a toolbar, a search bar, a loading view, grid or list style, `gridsMarginTop` and `bottomSpaceOverride` padding, and a divider decoration. The divider rule skips only the header row. `getEmptyText` is fixed to `endedFilteredTextResId`. `reload()` just calls `onReload`. The inner adapter exposes only the loaded items, the selected items, per-item redraw, and search-text and filter updates. The subclasses built on this base, inventory and backpack among them, expect more than that: announcements, footer data, selection counts, and layout and divider knobs. So the missing pieces belong in the base as overridable members whose defaults keep current behaviour.

For layout, I add `contentTopMargin`, applied to the content container's margin through a safe cast so a non-margin layout param is skipped rather than crashing. I add `listTopMargin`, added onto the list's top padding after `gridsMarginTop` and the bottom override, so the two add together instead of one replacing the other. `fadeTopEdge` toggles the vertical fading edge. `bottomMargin` reports `bottomSpaceOverride ?: 0`, so subclasses can read the bottom space without repeating that rule. Each default is 0 or false, so untouched screens keep their padding and margins. `gameSwitcherType` and `showGameSwitcher` are only declarations here; whether anything reads them still needs a look.

For announcements, I collect the repository's scenes flow on `viewLifecycleOwner.lifecycleScope`, so collection stops with the view. I create the `AnnouncementView` lazily and insert it right after `searchBarContainer` in that container's parent. I also clear it in `onDestroyView`, next to `loadingView` and `searchBar`, so a recreated view gets a fresh one instead of a detached leftover. The collector returns early when `binding` is null. The announcement the user closed is kept in the fragment, so later emissions do not bring it back. Which announcement to show is decided by `transformShowAnnouncement`, which returns null by default, so only screens that opt in show one.

For footers, the adapter's `transformResult` runs the page result through `parseFooter`, falling back to Unit, and `onFooterBound` passes to `populateFooter`, whose default does nothing. For the divider, I add `topDividerForFullWidthCard`, default true. When it is false, position 0 gets no divider; when it is true, the old rule is unchanged. `endedTextFiltered` defaults to the same string resource, and `getEmptyText` now goes through it. `reload(force)` clears the adapter first when `force` is set, so the loading view shows instead of stale rows.

On the adapter, I add `replaceItems` over the whole range, `refresh`, `refreshHeader` (only when a header shows), `dataSize`, `extras`, the selected and selectable counts, a `SelectionInfo` pair, `clearSelection`, and `select`. `select` skips a position when it is out of range, when it asks to select an item that is not selectable, or when nothing changes. It redraws each changed item and calls `updateFooter` only if something actually changed. The selectable count maps to the base adapter's `countSelected`; that name is unclear, and I should check it really counts selectable items. I also need to check the subclasses that use these members.

Tests should pin down several things. The announcement view is inserted once, directly after the search bar, and a closed announcement stays hidden after the flow emits again. `reload(true)` empties the adapter before reloading. `select` ignores invalid, unselectable and unchanged entries and leaves the footer alone when nothing changes. Position 0 loses its divider only when the flag is false. The default padding, margins and empty text match what screens show today.